On the user posts screen, paging through a user's notes, collections or recommendations does not work as intended. Load-more appears to be switched off, so further pages never load. In its place pull-to-refresh stays active, though a comment says it should be off. When a page request fails or errors out, the load-more indicator also keeps spinning forever, leaving the list stuck. The screen should support load-more and not pull-to-refresh, and a failed page load should end the loading state cleanly.

In the setup code the comment says pull-to-refresh is turned off, so only load-more and refresh(keyword) fetch data. The call right under it is setEnableLoadMore(false), which does the opposite: it disables load-more and leaves pull-to-refresh on. That mismatch is the main bug. I'll switch the call to setEnableRefresh(false) so the behaviour matches the comment. I don't want to add load-more toggling anywhere else, because the keyword refresh path already replays pendingKeyword and shouldn't depend on the pull gesture.

Once load-more is active, a second problem appears. All three request callbacks (the collection request, the NoteRecommendResponseBean request, and the one between them) have empty onFailed and onError bodies. The first has a blank line in onFailed. On a failed page the refresh layout never hears that loading ended, so the footer hangs. I'll call viewBinding.refreshLayout.finishLoadMore(false) in each onFailed and onError so the footer shows a failure and the user can retry. I'm leaving onCompleted alone. It may already finish loading in some cases, and that needs a look so a success doesn't get finished twice or a failure get overridden.

A test should check two things: load-more is enabled and refresh is disabled after view creation, and each failing or erroring callback ends the load-more state with a failure flag. An edge case is a callback arriving after the view is destroyed, where viewBinding may not be valid. That probably needs checking against how BaseFragment manages the binding.